ShapeTransferAction still records its segment changes through the undo manager's old addEdit call, while the rest of the codebase is moving to addChange. Shape transfers should keep registering with undo exactly as before, so undo and redo keep working once the old name goes away.

In both branches, ShapeTransferAction builds a SegmentChange when an undo manager is present and the action is not yet dirty. One branch has a null "before" payload and the other a null "after" payload, and both use the same 256 argument. Each then calls undoManager.addEdit and marks itself dirty. The undo API is being reworked so that edits are registered through addChange. Elsewhere, StyleUtil's event collections and other renamed accessors follow the same pattern, so this class has to follow along or it will break once addEdit goes away.

I am only swapping the method name at the two call sites. The null check, the dirty guard and the SegmentChange arguments all stay the same. I am not adding a shim or keeping addEdit as an alias, because that would split the API. It still needs a check that addChange on this manager type behaves like the old call, including the ClassCastException case the comment mentions. A test should pin down that each direction of transfer registers one undoable change and sets dirty, and that a second pass adds no further change.